In the application documents list, product logos load asynchronously. When I scroll quickly, a late answer can put one document's image into a row that now shows a different document. When the template lookup fails, the row's image is never set at all. Each row should show only its own document's logo, or the no-image picture when the lookup fails.

In onBindViewHolder I start FireBaseFunctions.findTemplateByProductId for the document at position. The listener callbacks write straight into holder.mLogoImageView. A recycled holder may already be bound to another position when the answer arrives, so the stale result overwrites the newer row's image. The fix is to compare holder.getAdapterPosition() with the captured position at the start of onSucces and noResult, and return when they differ. The newer binding has started its own lookup, which will set the image. I prefer this to cancelling the lookup, because the listener interface probably offers no cancel hook. Adapter position also returns NO_POSITION once the holder's item is removed from the adapter, so that case is dropped too. onError is empty today. I'll route it to noResult() so a failure shows the noimage drawable, and the same guard then applies to it.

The shared partNumber and mStorageReference fields are still overwritten by whichever lookup answers last. That needs a look but is a separate issue. A test should bind a holder, rebind it to another position, deliver the first callback late, and check that the image is not changed.